Layout import and layout save always switch to the global IO dispatcher, so tests and callers cannot choose where that work runs. Both should run on an IO dispatcher owned by the layout repository, with the same results and errors as today.

Today `importLayout` and `saveLayout` are extension functions on `LayoutRepository`, and each wraps its whole body in `withContext(Dispatchers.IO)`. The import reads the stream inside `use`, so the source is closed even when reading fails. It then requires `bytes.isZip()` and throws `IllegalArgumentException` before decoding or persisting anything. After that it reads the archive, decodes `layoutJson` and calls `persistImportedLayout`. The fixed `Dispatchers.IO` is the only part that blocks control over threading.

I will keep each body as an internal function that takes the repository and runs inside `with(repository)`. The public `importLayout` and `saveLayout` then become repository members that wrap those bodies in the repository's own dispatcher. I prefer this to adding a dispatcher parameter to each extension, which would push the choice onto every caller. The save body no longer suspends. The import body stays `suspend`, probably because something it calls still suspends. The zip check and archive reading change to `isZip(bytes)` and `readArchive(...)`. Those helpers, the repository constructor and every construction site still need a look and an update. Tests should inject a test dispatcher and check three things: a non-zip input still throws `IllegalArgumentException`, the source is still closed, and a valid `.bvlayout` still imports.